The node-code parameter is misspelled "nocdCode" across the transfer client code: in TransferUtil.applyFileBatchId, TransferServer, Handler's field and constructor, and a TestClient comment. Rename it consistently to "nodeCode" so signatures and comments read correctly. The rename must not change what is sent on the wire.

The parameter is spelled `nocdCode` everywhere. In `applyFileBatchId` it is copied into `sndBuf` at offset 20, after the "1000" prefix at 0 and `appCode` at offset 4, and before `tranType` at offset 36. TransferServer threads the same name through its private `applyFileBatchId` and its public `fileTransForm`. Handler stores it in a field and passes it to `TransferUtil.fileTransForm`. The TestClient comment also lists it under the misspelled name. The value is clearly a node code, so the spelling only makes the code harder to read and search. I'll rename it to `nodeCode` in every file at once rather than one at a time, so the whole chain uses a single name.

This is a pure rename. Java parameter names do not affect callers, so call sites stay valid. The `arraycopy` offsets and the lengths derived from `nodeCode.length()` stay exactly as they are. `TransferUtil.fileTransForm` receives the value from Handler and TransferServer, and its own parameter may use the same spelling, so it probably needs checking too. A test should confirm that the send buffer for `applyFileBatchId` is byte-for-byte identical before and after, with the node code at offset 20.